The shared helpers in the utils package (dp conversion, setting a drawable's bounds to its intrinsic size, applying a text style, attaching a debounced text watcher) are being changed to take their target as a receiver instead of as a first argument. The debounced watcher's callback parameter is also being renamed. FieldIconDisclosureViewWithoutTitle still calls the old argument-style forms, so it needs to follow the new calling convention. Its padding, underline, icon placement and text-change behaviour must stay exactly as they are, and the file should read the same way as its sibling field views.

FieldIconDisclosureViewWithoutTitle calls the utils helpers in argument style throughout. It passes `context` into `dpToPixels` and `dpToPixelsFloat` for every fixed size: the underline paddings, `paddingWithIcon`, `paddingWithoutIcon`, `disclosurePadding`, `iconLeftMargin`, `endMargin`, the 1dp or 2dp underline height, the 12dp icon lift in the draw code and the 26dp bottom padding in `updatePadding`. It hands the drawable to `setBoundsToIntrinsic(...)` in both the `fieldIcon` setter and the attribute-reading branch for a custom disclosure icon. It passes `this` into `applyTextStyle` and into `addDebouncedTextWatcher`, the latter with named arguments `textView` and `onTextChange`. Once the helpers become receiver-based, these calls probably stop resolving, so the file has to move with them.

The fix is a mechanical conversion with no change in behaviour. Each `dpToPixels(context, n)` becomes `context.dpToPixels(n)` with the same n, and `dpToPixelsFloat` gets the same treatment. The drawable calls become `value.setBoundsToIntrinsic()` and `disclosureDrawable.setBoundsToIntrinsic()`. Since the view is itself a TextView, `applyTextStyle` and `addDebouncedTextWatcher` can use the implicit `this` as receiver. That leaves `applyTextStyle(TextAppearanceRes.fieldValue)` and a watcher call that passes only the callback, under its new name `onDebouncedChange`. The callback still runs `updateTextAppearance()`, so the comment above it about hint substitution, colour and padding stays accurate.

I could keep small private wrappers with the old signatures to reduce churn, but that would put a second style back into a file the utils change is meant to unify. The sibling views move straight to receiver calls: FieldIconDisclosureView, NumberTextFieldViewWithoutTitle, and the balloon popup that switches from `dpToPx` to `dpToPixels`. For dp values I write `context.dpToPixels(...)` explicitly rather than relying on any View-scoped overload. That keeps the receiver unambiguous and matches FieldIconDisclosureView.

There are a few edge cases. In the `fieldIcon` setter the call sits inside `if (value != null)`, so the smart cast makes the receiver call valid. For `disclosureDrawable`, the value comes from `a.getDrawable(...)!!`, so it is non-null at assignment. I still need to check the property's declared type: if it is nullable and mutable, a smart cast may not apply and the call would need a local or a safe call. The default-drawable branch does not set bounds here, and I leave it alone. `underlineRightPadding` keeps a 0dp initial value. Converting zero still gives zero, but I keep the call so the intent stays readable.

Beyond this file, the utils definitions themselves have to change. They become extensions on Context, Drawable and TextView, the watcher callback is renamed, `dpToPx` merges into `dpToPixels`, and `getLeftPadding` becomes `leftPadding`. Every remaining caller across the project needs to follow. The import lines here keep the same function names and probably need no edit. I should search the whole project for any leftover argument-style calls, since some files still use an object-qualified form such as `ResourceUtils.dpToPixels(context, 56)`, and that needs a separate decision.

For tests, the useful check is that nothing measurable moves. Start padding should be 56dp with an icon and 16dp without. End padding should be 44dp with a disclosure and 16dp without. Bottom padding should be 26dp, and the underline height should be 2dp when focused and 1dp otherwise. Icon bounds should match the drawable's intrinsic size after the setter runs. A text change should, after the debounce, still swap in the hint for empty text and reapply colour.